The stamp animation layout in the shop search map screen centers its view by passing a bare number to addRule, with a comment explaining what the number means. This is hard to read. The code should state its intent directly through the named constant, with no behaviour change.

Right now, when I size the animation view, I build a RelativeLayout.LayoutParams with screenWidth and screenHeight and call params.addRule(13). The comment above that call explains that 13 is RelativeLayout.CENTER_IN_PARENT. A raw integer verb is opaque. It depends on the reader trusting the comment, and the comment can drift from the code without anyone noticing. Passing RelativeLayout.CENTER_IN_PARENT expresses the same rule, makes the comment unnecessary, and lets tooling catch typos in the constant's name.

The constant is a compile-time int, so the value passed to addRule, and therefore the layout, stay the same. The margin and stamp size before it and the scaling logic after it are untouched, and nothing else in the file needs to change for this. I don't think a new unit test is worth writing. A quick visual check that the stamp still appears centered is enough. If someone does write a test, it should assert that the LayoutParams rules mark CENTER_IN_PARENT as set.